The popular-seeds screen is hard to maintain because its state fields are named for things they don't do. The error text lives in something called a sort key. The total page count, which paging depends on, is labelled as unused. The success, error and error-description values from the server are "unused" placeholders. The error panel and results panel are named as if they were content and empty views. The retry button is called a sort button. I want names that say what each piece holds or shows, matching the recent-seeds side. Nothing about the screen's behaviour should change.

Right now SeedsLoadTask uses fragment.sortKey as its outcome flag. It is reset to an empty string in onPreExecute and filled with either errorDesc or the generic some_error_occured string on failure. Empty at the end means success. The response's success, error and errorDesc strings land in unusedFirst, unusedSecond and unusedThird. Of these, unusedFirst and unusedThird are actually read. total_pages goes into unusedCount, which drives the previous/next enabling, the page label and SeedsNextPageClickListener's bound. Calling any of these "unused" is flatly wrong and invites someone to delete them.

The layouts are the worst trap. On success the task makes emptyLayout visible and binds the list. On error it makes contentLayout visible and writes the message into detailView. So emptyLayout is really the results container and contentLayout is really the error panel. sortButton is wired to SeedsReloadClickListener and is hidden only for the "No Result To display" message, so it behaves as a retry button. I'll rename these to resultsLayout, errorLayout, errorText and retryButton. I'll also rename sortKey to errorMessage, the three placeholders to successFlag, errorCode and errorDesc, unusedCount to totalPages, and sortLabels to titles. RecentLoadTask already uses titles, errorMessage and errorDesc, so the two tasks will read alike. searchTask becomes loadTask for the same reason. I'll also change the local euItem to seedItem in both load tasks, and give the spinner adapters names that match their spinners.

I'm deliberately not touching the resource IDs: popular_layout, empty_layout and home_sort_button stay as they are. Renaming them means editing layout XML and any other references to those IDs, which widens a pure Java rename. The field names are what readers of this logic trip over. The class doc comment and the inline comments that mention sortKey, sortLabels or unusedCount get updated so they describe the new names.

Behaviour must stay identical, so I'm checking the subtle paths rather than redesigning them. The three getString calls still throw on a missing key and fall into the catch. When total_pages is absent, totalPages keeps its previous value, exactly as unusedCount did. titles is still only a loop bound. The page-1-of-1, first-page, last-page and middle cases for the buttons keep the same comparisons. The case-insensitive "No Result To display" check on the retry button is unchanged. onPreExecute still clears seeds and the adapter and hides both panels before spinning the progress wheel.

Other code needs updating alongside. PopularSeedsFragment declares and binds these fields. SeedsNextPageClickListener reads the page count. MainContainerTest waits on popular.searchTask, which becomes popular.loadTask. The previous-page listener, the reload listener, the sort dialog callback and loadPage probably touch some of these fields too. I'll search for every old identifier and let the compiler catch what I miss, since a leftover reference won't build.

For testing, there are no new semantics to pin, only the old ones to keep. The existing MainContainerTest flow, which waits for both load tasks to finish, should pass with only the field name changed. A check worth having is that a successful load shows the results panel with the right "page/total" label and button states. A failed load should show the error panel with the message. A no-result response should hide the retry button, and a generic error should show it.